When `INSTANCE(session)` finds a runtime already cached in the session, it returns it without running `init`. The next call can then start with variable values left over from an earlier run. Every lookup should hand back a runtime whose variables are freshly set up, whether the instance is cached or newly built.

Today `INSTANCE` looks up "CR_CLIENT_OUT_LOAD_cl" in the session's runtime cache. Only on a miss does it construct the object and call `init(session)`. A cache hit skips `init` entirely, so whatever state the previous invocation left in the variables carries over into the next one. Per the intended contract, `init` creates the variables of a new instance and resets those of a cached one, so calling it on both paths is correct. The fix is to move `rtn.init(session)` out of the null branch so it runs unconditionally before return. I'll update the comment too, since it currently describes the old behaviour.

I could instead drop the cached instance and always build a new one. That would throw away the reuse the cache exists for. The same pattern repeats across many `_cl` runtime classes, so each `INSTANCE` needs the identical move.

A test should fetch the runtime twice in one session, change a variable between calls, and check that the second fetch returns the same object with the variable reset. I still need to confirm that `init` on an existing instance resets rather than duplicates anything.